The BLE controller API uses names that say nothing true about what the methods do. For example, `flushDevice` actually requests light settings, `removeDeviceEntry` reads the system state, and `sendInt` selects a group. This makes the mesh config reader and the other callers misleading and easy to misuse. Each method name should describe its real behaviour, and the behaviour itself should stay exactly the same.

In `ReadMeshConfigBuilder`, `setGroupId` calls `protocol.sendInt(id)` and then `protocol.getCurrentInfo()` to fill `groupIdString`. The connect step calls `enableNotifyFor(groupIdString)`. The read-retry loop calls `manager.flushDevice` for `light_set` and `manager.removeDeviceEntry` for `systemState_and_volume_set`. The `BleController` javadocs already state the real meaning: "Selects a group", "Reads the light settings", "Reads the system state". So the names do not match the docs, and someone reading the retry loop would think it deletes device entries. The cause is naming only. The logic is fine.

I'll rename the methods on `BleController` to match their docs and rename the matching wrappers on `MonsterBleManager`. That covers `getDeviceCount`, which returns `currentGroupId` and becomes `getCurrentGroupId`. Then I'll update every implementer and call site, including the internal calls in `BleDeviceManager`'s device-state handling and `setProductModel`. I'm renaming rather than adding aliases so the misleading names can't keep spreading.

Behaviour must not change. In particular, the 7574132 special case in group selection stays, and `joinMeshGroup` stays empty in `BleDeviceManager`. The other controller implementations and callers still need a look. A test should confirm that setting a group id still produces the same `groupIdString`, and that each readAttr still dispatches to the same underlying request.